The settings tile on the home screen, the options menu on the details screen, and the call-blocker tile all open older screens: `SettingsActivity` and the callblocker package's `MainActivity`. Those screens are being retired in favour of the newer call-blocking screens. Users who tap these entry points should land on the current blocking controls and the current blocked-numbers list, so the app's navigation stays consistent.

Right now, in `TilesActivityCopy`'s click handler, the `imageView7` ("settings") case builds an intent for `com.jalnenix.mobilelocator.SettingsActivity`. The `imageView5` ("call blocker") case launches `com.jalnenix.callblocker.MainActivity`. `DetailsActitity.onOptionsItemSelected` also sends every menu item to `SettingsActivity`. Inside `BlockCalls`, the second button opens `AllBlockedCalls`. The goal is to route everything to the current screens. Settings should go to `BlockCalls`, which holds the blocking controls. The call-blocker tile and the `BlockCalls` button should go to `BlockedList`. I could keep `SettingsActivity` and link to the blocker from there, but that leaves two parallel settings paths. Pointing straight at the new activities is simpler.

With nothing referencing it anymore, the `SettingsActivity` import in this file goes away. I replace it with imports for `BlockCalls` and `BlockedList`. I also need to update the Javadoc in `DetailsActitity` and the comment in `BlockCalls` so they name the new targets. I still need to confirm that `BlockCalls` and `BlockedList` are declared in the manifest, or `startActivity` will throw. A test should tap each tile and menu item and check which activity it launches. It should also keep the `startActivityForResult` request code at 0.